The font accessor named getHeadTable does not return a font's head table. It returns the object that maps characters to glyphs: a CmapTable in the wrapper fonts, the CffEncoding in TrueTypeFont. The misleading name confuses readers and callers and invites wrong assumptions. The accessor should be renamed so its name says it is the font's encoding.

In FontWrapper, getHeadTable lazily builds and returns cmapTable, using a double-checked lock on charMapLock. getDoubleProperty casts the result to CmapTable to get the name map. TrueTypeFont returns its cffEncoding from the same method. Its own comment has to explain that the field called headTable is really what getPostTable returns. So the name describes neither the return type, GlyphCodec, nor the use. Every caller uses it to turn characters into glyphs or names, to count them, or to fill in the character names. I'll rename it getEncoding on the FontTableView interface rather than add an alias. An alias would leave the misleading name in place, and the rename is mechanical. The lazy construction and locking stay exactly as they are.

Because it is an interface method, every implementation and caller must follow. That covers AfmMetricFont, TrueTypeFont, TrueTypeFont3, CachingWrapper, FontProxy, Type0Font and the Type1FontParser casts, plus comments that still say "head table". Other files probably need a look too. Behaviour must not change, so existing width and glyph-lookup tests should pass unchanged. Compilation is the main check.